When a stored session cookie is turned back into an okhttp Cookie, it loses its httpOnly, hostOnly, secure and persistent attributes. They are written to JSON but never read back. A restored jSessionCookie therefore differs from the one the server issued, for example it is no longer httpOnly or host-only. The cookie should round-trip with all of its attributes intact.

The forward branch of CookieConverter already writes name, value, domain and the four flags into a JSONObject. The comment there even says the reverse branch never reads the flags back. That branch builds a Cookie from only name, value, domain, expiresAt and path. Because of this, every restored cookie comes back as a domain cookie with an expiry and with secure and httpOnly unset. okhttp's Builder has no boolean setters for these flags, so I build the cookie conditionally. hostOnly selects hostOnlyDomain instead of domain. secure() and httpOnly() are called only when their flags are true. expiresAt is set only for persistent cookies, so a session cookie stays non-persistent.

Stored JSON written before this change may lack the flags. optBoolean defaults hostOnly, secure and httpOnly to false, and persistent defaults to true. That keeps the old behaviour for those entries. Name, value, domain and path still go through the getters, so a missing required field still becomes a ClassCastException. I also update the forward-branch comment. A test should round-trip a cookie that is httpOnly and host-only. The registration test will check both flags on the activation's jSessionCookie.